The second weather page's presenter misbehaves in two ways. When the draw or astro result comes back and there is no stored entry for today, the success handler throws a NullPointerException instead of carrying on to refresh the cards. Separately, every location request, whether from the initial load or from a refresh, creates a new AMap location client without releasing the previous one, and the client is never released when the view detaches. Clients and their listeners pile up and can keep reporting after the page is gone. Both handlers should survive a missing today entry, and old location clients should be released.

In WeatherPresenter2, both loadDraw and the astro loader handle success the same way. They call PreferenceRepository.INSTANCE.getToday().getOneBean() straight away, create a OneBean if it is null, set draw or astro, and write it back through getToday().setOneBean. The code only guards against a null OneBean, never against a null day. If getToday() returns null, probably because no week mood data has been stored yet, the handler throws before it reaches view.onCardsLoaded, so the cards never refresh.

My fix is to read getToday() once into a local WeekMoodBean.DayMoodBean. I only touch it when it is non-null and keep the existing merge inside that check, so a value already set by the other loader is still kept. With no today entry, nothing is stored, but the view still gets onCardsLoaded(getCardShowList()). I considered creating a fresh DayMoodBean when none exists. I don't know what getToday() is keyed on or how it persists, so inventing one could write a wrong entry. Skipping the store is the smaller step. I'll update the comment on loadDraw to say that nothing is stored without a today entry. The card click path in the fragment also dereferences today.getOneBean() directly, and it needs the matching null guard.

For location, startLocation assigns a new AMapLocationClient to locationClient each time. The old instance loses its last reference while it may still be running and holding locationListener. I'll call onDestroy on the existing client before building the new one. I'll also call it in detachView after clearing view, so nothing keeps reporting for a detached page. I could reuse one client and just call startLocation on it again. However, the option object is also rebuilt each call, and the doc comment says each call builds a new client. Destroying and recreating keeps that behaviour and only adds the cleanup. I'll update that comment too. The first presenter, WeatherPresenter, has the same startLocation pattern, so it gets the same cleanup in both places.

On edge cases: calling onDestroy on a client that has already been destroyed, for example detachView followed by a late startLocation, needs a look in the AMap SDK. I leave the field set after destroying, so a later startLocation will call onDestroy on it again. A non-null check alone covers the first call.

A test should check three things. First, a draw or astro success with getToday() returning null does not throw and still calls onCardsLoaded. Second, with a today entry that already has astro set, a draw success keeps astro and sets draw, and the reverse holds as well. Third, calling startLocation twice destroys the first client once, and detachView destroys the current one.